The data-layer tests each carry their own small helpers: a private row counter that builds a parameter map, plus inline steps for storing a conference or reading one back. New activity-level tests for the conference list and interest-tag flow need the same steps, and copying them again would spread near-identical code across test classes. I want counting rows in a table and storing a conference by id to be available to every test from the common base class. I also want the data-layer tests to read more directly, asserting through model finders where those exist rather than raw queries.

Today the data-layer test class defines a private count method. It takes an AppConfig, a database id, a table name and an optional key/value pair. It builds a HashMap of parameters, queries the helper for that database, and returns the size of the rows list. Most callers pass null for both key and value, so the filtering path is rarely used. The conference finder test stores conference 3 by calling Conference.createOrUpdate with the DTO from Conference.getConferenceFromAppId("3", ...), which is the same dance any new test needs whenever it wants a stored conference.

I am adding new Robolectric tests for the conference list and the interest-tag flow. They need to count surveys, survey targets and responses after a download, and to put a conference into the local store. Those steps belong in AppTest next to signIn and idle. There I add a protected static count(config, dbId, table) that queries with null parameters and returns getCount(), and a storeConference(config, id) that wraps the createOrUpdate call. While I'm there, AppTest also gains small activity helpers (type, click, toast, next) and a setEndpoint method that startServer now uses.

Once the shared count exists, the private one in the data-layer test has to go. Leaving it would also clash, since a subclass method with a different arity would be confusing. The three-argument form covers every unfiltered call. For the two filtered calls I don't want to keep a key/value overload in the base class just for them. Instead I change each one. Counting surveys with id 2 becomes a direct query on config.getDbHelper() with a singleton map and getCount(). I'm assuming the default helper is the conference database here, which is what the old call targeted, and that needs a quick check. Counting galvotor conferences with id 1 becomes Conference.findById(config, 1).getId(), which states the intent better. The "Med Expo 2026" name check likewise moves from reading the first conferences row to Conference.findById(config, 1).getName().

The findById substitution is not identical. The old check returned 0 or 1. The new one throws or NPEs if the conference is missing, probably depending on what findById returns. It fails either way, which is fine for a test, just noisier. The name check is now tied to id 1 rather than to whichever row came back first. With a single synced conference that is the same row, but it is a stricter assumption worth noting. Switching from getRows().size() to getCount() should give the same number, assuming the query result's count matches its row list.

Elsewhere in the data-layer test, the imports for HashMap, Map, BaseSurvey and BaseSurveyResponse become unused and should go; Collections stays for the singleton map. In conferenceFindersPreferencesAndToday, storeConference(config, 3) now runs right after fetching medExpo instead of after medExpo's createOrUpdate. The order of the two stores shouldn't matter to the later findBySubdomain("buildshow") assertion, which expects _id 3. Still, I'll confirm that nothing depends on insertion order.

The tests should still pin down the same behaviour. The full survey-response sync leaves 4 rows, then 5 after the periodic sync. Deleting surveys 1 and 3 and resyncing at the same timestamp leaves only survey 2 and no conferences. A later sync restores 3 surveys and conference 1. The new flow tests reuse count to check 3 surveys, 3 targets and 4 responses after a download.